The goods detail screen for the life section no longer builds. Its code refers to view names on the layout binding that the binding does not provide, such as the collect, share, bottom, comment, refresh and title views. It also calls several helpers in ways they no longer accept: the click-proxy setter, the goods image adapter constructor, the share dialog arguments, the review list renderer and the Flexbox layout manager setup. The screen should compile again against the current layout and APIs, and favourite, share, comment panel and collapsing title bar should behave as before.

The activity wires a lot of UI through `mDatabind`. It toggles the favourite drawable and text in `updateFavoriteButton`, and it hides or shows the bottom bar and adjusts the comment panel's bottom margin depending on `is_publish_sit`. It fades the title bar's background on `AppBarLayout` offset changes, and it slides the comment panel in and out with an `isCommentPanelShown` flag. Every one of these paths names a binding property (`collectButton`, `shareButton`, `bottomLayout`, `commentLayout`, `appBarLayout`, `collapsingLayout`, `titleBar`, `titleText`, `refreshLayout`, `clickBlockLayout`, `littleYellowCar`) that the generated binding for this layout probably no longer exposes under those names. The variable setter `setClick` likewise looks like it is now `setProxyClick`.

Two fixes are possible. I could rename the view ids in the layout XML back to the descriptive names, or I could point the activity at the names the binding actually has. Renaming ids in the layout probably ripples into anything else that inflates or references that layout, so I am adapting the activity instead. The trade-off is readability, and it is a real one. Several of the target names do not obviously match their roles: `backButton` is used as the AppBarLayout, `navigationBar` as the collapsing container, `tvFavoriteStatus` as the title bar, `ivShare` as the click-blocking layer, and `view7`, `view3`, `view21`, `view22`, `view23`, `view19` and `view6` for the rest. Why they are named this way is unclear to me. What matters is that the types line up: the app bar view must accept `addOnOffsetChangedListener` and carry `CoordinatorLayout.LayoutParams` with an `AppBarLayout.Behavior`, and `view21` must have `ConstraintLayout.LayoutParams`. Otherwise the casts in `initView`, `setAppBarOffset` and `showCommentPanel` fail at runtime rather than at compile time. I still need to check each mapping against the XML.

The API mismatches are separate. `LifeGoodsImageAdapter` now wants an initial list and a boolean. I pass an empty mutable list and `false`, but what that flag controls needs a look. On the Flexbox manager, the single-letter `z(0)` and `y(2)` calls become `flexDirection = 0` and `alignItems = 2`, and `justifyContent = 0` stays as it is. In `observe`, `renderActivityList` takes a `ListDataUiState<Any>`, so I cast `mRateListBean`'s value. That cast is unchecked, so a mismatched element type would only surface inside the adapter.

The share call is the riskiest part. The dialog's parameters now appear to be `customView`, `tiktokOrKsView` and a single `callback`. The old `wechat` and `wechatLiked` arguments carried `isHideWeiChatShareEntrance`, and there is no obvious place for them in the new signature. I need to confirm whether the WeChat entrance is still hidden in that case, because otherwise this is a behaviour change. The old success and failure lambdas were empty, so collapsing them into one empty `callback` loses nothing.

Some edge cases should survive untouched. The hide animation sets the panel INVISIBLE rather than GONE, and the flag is cleared before the animation ends. `showCommentPanel` reattaches the refresh listener on every call and reads the title bar's `measuredHeight` for the top margin. The alpha calculation divides by the collapsing height minus the title bar height, so if the wrong views are mapped that range could be zero or negative and the fade would break silently.

To verify, the project must compile first. Then I need to exercise the screen by hand. Favourite should toggle between 已收藏 and 收藏 with the right drawable. The share button should show only when `is_show_share` is set. The bottom bar and margin should follow `is_publish_sit`. The title bar should fade from transparent to white while scrolling. The comment panel should slide in with the 评论 title, load page one, and slide out leaving its space. A test should also pin down whether the WeChat share entrance is hidden when `isHideWeiChatShareEntrance` is true.